The home screen composables have confusing names. The button label helper `startTaskContent` is a composable, but it is named like a regular function. The badge in the spin-to-win card is called `RewardsBadge`, even though all it shows is the spin price. Several locals are cryptic: `t` holds annotated text, `subtext` holds a tip's string resource, and `type` holds a username. I want these renamed so each name says what the thing is, with no change in behavior, which will make the home screen easier to read and maintain.

Right now `HomeContent` fills the start-task `AppButton` by calling `startTaskContent(userSession, state, preferences)`. That is a `RowScope` composable, so the lowercase name breaks the usual Compose convention. Inside it, the variable `type` actually holds `userSession?.profile?.username`, and it is compared against "sample_user". `SpinToWin` puts `RewardsBadge(preferences)` inside a primary-colored `Surface`, but that composable only renders `preferences.spinPrice` as text. `SpinToWin` and `Tips` each build a `buildAnnotatedString` into a variable named `t`. In `Tips`, the resource id from `tips[i]` is stored as `subtext`, which reads like a string rather than an id.

My plan is to rename the composables to `StartTaskButtonContent` and `SpinPriceText` at their declarations and update the call sites in this file. The locals become `text`, `tipRes` and `username`. I'm going with plain renames rather than inlining or restructuring the helpers. The point is readability, and a rename keeps the logic identical and easy to review. This includes the username check, the order-type branch, the bold "earn" suffix that only the `get_coins` tip gets, and the spacing comments. One thing to check: naming a local `text` next to the `Text(text = ...)` named argument is fine in Kotlin, because `text = text` resolves the right-hand side to the local.

Other code may still refer to the old names, for example previews, other screens, or imports of `RewardsBadge`/`startTaskContent`. I'll search the project for them before building. The intro and session-expired screens get similar tidying at the same time: dropping fully qualified `stringResource` calls and removing needless locals. Since behavior doesn't change, the tests should pin the existing output. The start button shows the view string for "sample_user". The spin badge shows `spinPrice` unformatted. The `get_coins` tip ends with a space followed by the bold "earn" text, and the other tips have no suffix.